KeyPath.put does not reliably change the collection the caller passes in. When the root is a map or list other than a HashMap or ArrayList, such as a TreeMap or LinkedList, the value seems to land in a copy and the caller's own object stays empty. A put should write into whatever root map or list the caller supplies.

Today getContainerAfterPutting copies any List that is not an ArrayList into a new ArrayList, and any Map that is not a HashMap into a new HashMap, before writing. For inner containers that is probably fine, since the returned copy gets wired back into its parent through the prntKey and prntIndx holders. The root has no parent, though, so when the caller's root is a TreeMap or LinkedList the write probably goes into a copy that the caller never sees. Dropping the copy altogether would fix the root, but inner containers might be shared with other code, and I want to keep protecting them.

So I pass the caller's root down from the put loop as a new parameter and skip the copy when the container is that same object, for both the List branch and the Map branch. A container that is not a Map at all is still replaced by a new HashMap, as before. A test should put a nested key and a flat key into a TreeMap and read both back. It should also put at index 1 of an empty LinkedList and check that index 0 is padded with null, with the value in a map at index 1.